The first tab screen does not build against the current helpers it depends on. The refresh action, the page-data load and the first-time PDF download reach the app's background executors in a way that does not match how AppExecutors offers them. The image-sharing path passes its arguments to FileProvider.getUriForFile in the wrong order. Refreshing bookmarks, downloading a PDF and sharing the saved page image should all work again.

Right now FirstTabFragment calls diskIO() and networkIO() as methods on AppExecutors.getInstance(). Bookmark saving (BookmarkRunnable 0) on refresh and the page-data load (BookmarkRunnable 1) go through the disk executor. The download task goes through the network executor. The change implies AppExecutors exposes these executors as fields named diskIO and networkIO, not as accessor methods. I still need to confirm that in AppExecutors and check other callers, SecondTabFragment probably among them. The share path calls getUriForFile(context, imageFile, authority), but the AndroidX signature is context, authority, file, so that call is wrong as written.

I'm keeping this fragment to the smallest fix. I read the executors as fields and swap the authority and file arguments, leaving the authority as the package name plus ".provider". I'm not adding accessor methods to AppExecutors, because related classes are being moved to plain readable field and method names too. BookmarkRunnable now reads tabModel and BookMarked through named fields and uses requireContext(). FragmentEventHandler uses jumpTo and onNativeAdLoaded(NativeAd). Giving AppExecutors getters would only pull that direction apart. The authority string also has to match the provider declared in the manifest, which I should check.

A test should show that refresh still saves the bookmark with a one-based page number and reloads page data. A first-time download should run off the main thread and then open the file, or report failure through the main-thread step. Sharing should yield a content URI under the package's ".provider" authority without throwing.